Role inheritance in island permissions has no test coverage. An operator should hold every flag a member holds plus the extra ones members lack, such as setting the home. A coop should likewise hold flags visitors lack, such as breaking blocks. A regression here would silently lock out operators or let visitors grief, so the behaviour should be checked.

PermissionsTest already checks that each role's editor lists its flags, pages, goes back and closes. Nothing checks what the roles actually grant a player in play. I want one scenario covering both pairs of roles. Steve owns the island, Bob joins as a member, Alex as a coop, and Carl is a plain visitor. As a member, Bob at the home location should get exactly "You don't have enough permissions on your island to use this." from /sethome. Steve then promotes him through the /members screen by clicking slots 11 and 15. After that, Bob's /sethome reply, up to " (", should be "You have successfully changed the home location". I cut the message at that point because the rest probably carries coordinates.

For the coop/visitor pair I fire a BlockBreakEvent on a stone block two blocks from home. The assertion is that the event stays uncancelled for Alex and is cancelled for Carl. I fire the event directly rather than simulating digging, because only the permission listener's cancellation matters here. Placing the stone explicitly keeps the block from being air.